The start-up tests only check one thing: a logged-out user who opens the app from the launcher is sent to the intro portal. Several other paths through the launcher screen have no coverage. These are the behaviour with no network, a returning user who should land directly on the main tabs, and the entry points for shortcuts, push links and app links. A change to start-up routing could break any of them without a test failing. Please extend the start-up tests so that each of these paths is pinned down as part of the A1–A2 behaviour.

Today the start-up test class has a single case. It builds StartActivity with no intent, takes the next started activity through the shared base's nextStarted helper, prints its short class name and asserts that it is OnBoardingScreenActivity. That covers the logged-out launcher path only. Start-up also reads the server's settings and then decides where the user goes, and the launcher isn't the only way in. A shortcut, a push payload carrying a deep-link extra, or a web link can all open the app, and none of them is exercised.

I'll pull the build-and-follow step into a small launch helper that takes an Intent. Then each case just states its entry intent. The existing logged-out case becomes a launch with ACTION_MAIN. For the screens reached after start-up, I'll add an openMain helper. It builds MainActivity from the intent StartActivity produced and idles the main looper for a couple of seconds, so pending deep-link handling runs before I read the state. Asserting on the Intent alone would not be enough. The real question is which tab MainActivity ends up on, so I have to actually run it.

The no-network case uses the shadow ConnectivityManager with a null active network. The splash should show the toast "There is no internet connection, please check your network", start nothing and not finish. I'll check all three. A plain missing-next-activity check would also pass if the activity simply crashed out and finished.

For the returning user, I sign in as carol and then call BaseModel.removeAllBasicData. This clears the cached basic data while presumably keeping the stored credentials, which is the situation on a cold start. Launching should then land on MainActivity. The user name should be carol again, which proves start-up restored the session instead of just finding leftovers in memory.

The deep-link case goes through the entry points in one sequence. First, a logged-out vote shortcut must still go to the intro portal. It must also leave nothing pending in AppSingleton's Flurry-open state, or a later login would jump somewhere unexpected. Then, signed in, the contest shortcut should land on tab 1 of mainTabsFragment's view pager. A flurryDeepLink extra of "myprofilepage" should land on tab 4. Between those two I clear AppSingleton's Flurry deep links so the first link does not leak into the second. Last, an ACTION_VIEW link to the notifications path should make MainActivity start NotificationActivity. I clear the started-activity queue first, so nextStarted returns that launch and not an earlier one. These tab indices and the shortcut action constants come from Utils and the main tabs. If either is reordered or renamed, this test breaks. That's intended.

For this to work, a few members need to be reachable from the test package. These are mainTabsFragment and its viewPager, plus hasPendingFlurryOpen and clearFlurryDeepLinks on AppSingleton. They probably need their visibility checked, or small accessors added alongside. Signing in through the base class's signIn helper keeps the server setup shared with the sign-in tests. The app link URL uses the host the manifest declares, which still needs a look so it matches the real intent filter.